Two attendance sync jobs can still be scheduled on top of each other. The in-progress guard only takes effect once a run actually starts, so a second call made during that gap overwrites the pending payload and queues a duplicate job. Overlapping syncs should not happen.

Today the scheduling path checks that `_attendances` is non-empty and that `isAttendanceSyncing` is false, then stores the payload in the static `attendances` and builds a `JobRequest` with `startNow()`. The flag is only raised when the job starts running. Between scheduling and start, a second caller still sees `false`, overwrites `attendances` and schedules another job. The first job may then send the wrong payload, and two runs can overlap.

The simplest fix is to raise the flag in the same block that schedules, right after assigning `attendances`. Then the next call is skipped and the stored payload stays put, as the existing comment says it should. The start-time set probably becomes redundant but harmless, so I leave it alone. One risk needs a look: either listener has to clear the flag even if the job never actually runs. Otherwise the flag stays stuck until the process restarts. I also update the field's doc comment. A test should call the scheduler twice in a row and check that only one job is scheduled and that `attendances` keeps the first payload.